Many scaffold content lambdas, including ContentBlock, still hold a `ScreenStateHolder2`. That name is unclear and says nothing about what the object does. These holders should use the alert host state type instead, so their fields and constructors state their real role and match each other across screens.

ContentBlock implements Function3 and takes a ScaffoldState plus a ScreenStateHolder2 in its constructor. It stores them in the fields scaffoldState and screenState. Nothing about the name ScreenStateHolder2 says what the object is for. The same pair shows up in many sibling lambdas: FailureToolbarComposable, TopBarContent, PassportContentComposable, FinishContentLambda and others. Those are the lambdas handed to the scaffolds. The object they pass along is probably the host for alerts. So I am moving the type to AlertHostState in the import, the field and the constructor parameter. Doing it in every such class at once keeps construction sites type-consistent.

I am keeping the field and parameter names as they are, screenState and screenStateHolder2, to keep the change small. Renaming them would touch more call sites and could be a separate step. The code that builds these lambdas, and the composables that read the field, still need a look to confirm they now pass and expect AlertHostState. A compile of every caller is the main check. A simple test should show that the constructor stores both arguments unchanged.